The login data handler binds the account through a deferred helper called `w`. That name says nothing about what it does, so the call site is hard to read. Call sites should use a descriptive name that shows the result is delivered to the UI target with success and failure callbacks. The behaviour itself should stay the same.

Today, when the data is a BoundScidToken, LoginDataHandler calls SupercellId.bindAccount with the bind token, the email, the token login fragment's token and true. It then chains `.w(fragment, DialogDismissAction, ActivityErrorHandler)` on the deferred. The `w` name is unclear. The same pattern appears elsewhere, including TokenLoginFragment, image loading and several dialog fragments. It probably makes sense to add a named extension on Deferred in androidx.core.widget, called subscribeUiWith. It would take a target, an onSuccess callback, an onFailure callback and an optional onError, and forward to t0_2.v. I would not rename the underlying helper, because this keeps every caller's arguments and order unchanged.

In this file the only edits are the import and the call. The fragment still goes in as the target, with DialogDismissAction for success and ActivityErrorHandler for failure, and onError is left at its null default. The other call sites need the same import and call swap. A test should check that a successful bind still dismisses the dialog and that a failure still reaches ActivityErrorHandler with the fragment as receiver.